The payment confirmation screen's view binding still refers to reactive types and operators by short, unclear names such as `a`, `u_2`, `r.a.b0.a`, `.q()`, `.j()` and `.n()`. That makes the push-notification toggle and the done-button flow hard to read and maintain. The code should spell these out with the real RxJava names, consistent with the other bindings being cleaned up, and behaviour should stay the same.

This binding has two reactive spots. The checked-change listener takes the view model's `pushNotificationEnabled` under a type named only `a` and calls `onNext` with an `Either.Right` of the new checked state. The done handler finishes the navigator, then takes `pushNotificationEnabled`, calls `.q()`, then `.j(new PreferenceFlowMapper<>(viewModel))`, then `.n(ResultStateMapper.INSTANCE)`, and adds the result through `d.f` with a `ResultForwarder` into `viewModel.disposables`. In the other bindings the same `.q()` becomes `firstOrError()` on the same kind of field, `u_2` becomes `Single`, and `r.a.b0.a` becomes `CompositeDisposable`. I follow that: `a` becomes `BehaviorProcessor`, which fits a processor that takes `onNext` and gets read once later. `.j` becomes `flatMap` and `.n` becomes `map`, matching how `.n` maps to `map` in the onboarding binding.

I rename types and method calls only. `q.b.b`, `q.b.c` and `r.a.g0.d` stay as they are, and `d.f` keeps its arguments. That way the scope stays narrow and the subscription semantics do not change: each tap still adds a subscription to the view model's disposables, not to the binding. The `pushNotificationEnabled` field type on the view model probably needs to match `BehaviorProcessor`, which still needs a check. A test should pin down two things: toggling pushes `Right(checked)`, and tapping done finishes and then forwards exactly one mapped result.